The codebase is littered with redundant casts and throwaway temporaries around typed DAO and query results: raw Collection/List casts and an unused-local pattern that just returns a value. These add compiler noise and obscure the real types. Clean them up without changing behavior.

In this DAO, the transaction callback that loads domain controllers by domainid declares a local Collection<DomainController> as null, assigns it the result of getJdbcTemplate(true).query(...), then returns it. The temporary does nothing, and the Collection import exists only for it. Returning the query result directly from doInTransaction is equivalent, since the callback's declared type is Iterable<DomainController>. Then I can drop the java.util.Collection import, provided nothing else in the file still uses it, which I'll confirm. The SQL, bound id, Types.INTEGER and DOMAIN_CONTROLLER_ROW_MAPPER all stay as they are.

Other call sites get the same treatment: raw casts around nodeDao and virtualManagementSystemDao futures, and a casted ManagedEntity[]. Those removals compile only if the DAO futures are generically typed, so I have to check each signature instead of assuming. No new tests are needed. The existing lookups should return the same results, and a clean build with no new unchecked warnings is enough.